The Braze dynamic purchase in-app message handler still plugs into the old in-app message contract, whose callback answers whether a message was handled. The rest of the app now decides which component takes an incoming Braze message through a filter-style contract, so this handler no longer fits. The purchase message type also has a generic name that is easy to confuse with other purchase messages. The handler should follow the current contract and use a clearly Braze-specific message type, with unchanged conversion rules and wait behaviour.

Today DynamicPurchaseInAppMessageHandler implements InAppMessageHandler and overrides handleMessage(IInAppMessage): Boolean. That method runs the message through DynamicPurchaseInAppConverter and logs "Handling received message." The converter returns null for any message without the NotDismissFS extra and otherwise wraps it in a PurchaseInAppMessage. awaitForMessage installs a MessageCallback listener before running eventTrigger, so a message delivered during the trigger is still caught. If nothing arrives within 1000 ms, withTimeoutOrNull returns null.

The cause is a contract mismatch, not a logic bug. The app now selects handlers through InAppMessageFilter, whose method is matches. I plan to keep the body and change only the supertype and method name. Wrapping the class in an adapter to the old interface would keep a contract that is being retired. I also rename the message type to BrazePurchaseInAppMessage and update the converter's return, awaitForMessage, and MessageCallback.onMessage to match. The converter is currently internal, but this public class takes it as a public constructor parameter, which Kotlin rejects as exposing an internal type. So the converter becomes public.

Because the method is now called matches, the returned Boolean reads as "this filter claims the message." I still need to check that the existing body returns true only for messages the converter accepts, and false when it returns null. I also need to check every registration site and every other user of the old message type name. Tests should cover three things: matches is false for a message without the extra; a message delivered inside eventTrigger resumes awaitForMessage with the converted message; and the wait yields null after the timeout.